Several list screens decide whether to stop a video that scrolls out of view by checking the current player's screen value against a bare 1. The intent, "don't release while fullscreen," is unclear from that number. It can drift if the player's screen constants ever change. The check should state fullscreen directly.

When a row is detached, this handler stops the video only if the row's player holds the URL that Jzvd.CURRENT_JZVD is playing. It then calls Jzvd.releaseAllVideos() unless CURRENT_JZVD.screen equals 1. The surrounding comments mostly say "screen value is 1", one says "1 = fullscreen", and one says in Chinese that the video is released on scrolling out only when not playing fullscreen. The meaning is that a fullscreen player must survive its inline row leaving the list. I want the comparison to use Jzvd.SCREEN_FULLSCREEN, so the code says what it means and follows the library if the value changes. I'm assuming that constant is 1 in the library version we build against. That needs a check, because if it isn't 1, behaviour changes.

The same literal appears in many list screens: NewsListActivity, NewsListFragment, NewsVideoListFragment, PersonNewsListFragment, PersonNewsListFragmentV2, SubCategoryNewsListFragment and RadioHomeActivity. I'll change them all together, not just this one. The redundant null check on CURRENT_JZVD and the URL match stay as they are. The comments still describe the value as 1 and could be reworded later. A test should cover two cases. A fullscreen player keeps playing when its row detaches. A normal inline player is released.